ParsedUri stores query parameter keys and values URL-encoded, not decoded. A parameter such as "a%20b" or one containing "+" comes back still escaped, or escaped twice, so lookups and values are wrong. Callers need the plain decoded text, and key lookups should still ignore case.

Right now the ParsedUri constructor loops over queryParams and checks that each key has exactly one value. It then runs both key and value through LangUtils.urlEncodeUtf8, even though the map is named decoded. The comment next to it says keys are lower-cased "after encoding". The cause is a simple inversion: the code encodes where it should decode. LangUtils has urlEncode and urlEncodeUtf8 but nothing for decoding, so I'm adding urlDecodeUtf8 beside them. It mirrors the encode helper: it passes null through and otherwise calls URLDecoder.decode with StandardCharsets.UTF_8. That means no UnsupportedEncodingException to handle.

In ParsedUri I switch both calls to the decoder, keep the lower-casing after decoding, and fix the comment. Edge cases: URLDecoder turns "+" into a space, and a malformed "%" sequence probably throws IllegalArgumentException. Tests should pin down that "%41bc" can be looked up as "abc" through getParam, that "+" and "%20" become spaces, and that "%C3%A9" decodes to é.